The notification fetch mappers and related fleet code call RxJava through short, unclear names such as v.a.y.d and .j(...). This makes the reactive chains hard to read and maintain. The code should use the real RxJava 2 API names, keeping the same behaviour.

GroupFetchWithRepositoryMapper implements v.a.y.d. Its apply saves a notification page through notificationRepository.saveNotification, passing the page index, the group uuid and a null vehicle uuid. It then chains .j(...) with a GroupNotificationResponseCallable so the same response moves on. The interface is really io.reactivex.functions.Function, and on the Completable that saveNotification probably returns, .j(...) is toSingle(Callable). So I implement Function and call toSingle with the same callable. Arguments and the comment-described behaviour stay untouched. I am not writing a typed Function here, because the class and its callers already work with raw Object, and changing signatures goes beyond this rename.

The sibling mappers FetchWithParamsMapper, FetchWithRepositoryMapper and TotalSizeFetchMapper need the identical change. So do GroupsFeature, where the chain becomes switchMap, subscribeOn, map, onErrorReturn, toObservable, startWith and takeUntil, and FleetRepositoryImpl. I still need to confirm that saveNotification's return type really exposes toSingle. A test should check that the mapper emits the original response only after the save completes, and that the save receives a null vehicle uuid.